NetworkListener sometimes crashes or loses the first network availability event right at startup. Registering for connectivity callbacks can deliver onAvailable immediately, before the listener is fully set up. The first callback should always be handled and should update the available state reliably.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now the init block that calls registerNetworkCallback comes before the declaration of mutableAvailable. The system can invoke onAvailable or onLost on another thread as soon as registration happens. If it does, the callback runs while mutableAvailable is still null, because its initializer hasn't executed yet. Touching it then throws, or the event is lost. After that, the initializer resets the value to false, so an early "available" can also be overwritten.

The simplest fix is to move the init block below the mutableAvailable and available declarations, so the backing LiveData exists before registration. I'll also reword the doc comment so the ordering dependency is stated where a future edit would break it. One alternative is lazy initialization, but that adds indirection for no gain. Another is a separate start() method, but that would mean changing callers. There is still a race left: a posted update from an early callback could come just after the initial false. That ordering is fine, because the posted value arrives later and wins. A test should register against a fake ConnectivityManager that calls onAvailable synchronously during registration, and check that available ends up true without crashing.